The strategy classes test a term's kind by comparing `getTermType()` against bare integers such as 1 for a constructor application and 2 for a list. The meaning of these numbers is kept alive only through comments, which makes the checks hard to read and easy to get wrong. I want every such check to read as the named term kind it stands for, with no change in behaviour. The comments that only explain what the numbers mean should then go.

In this strategy, the constructor lookup for `termPrime` is guarded by `getTermType() == 1`, and a comment explains that type 1 means an application. Any other kind of term gets a null constructor and so fails the Transformation comparison. The two checks on the change subterms, `change` and `change2`, also use 1 before casting to `IStrategoAppl` and comparing against `_consAddition_1`. These are the magic numbers. I will replace each one with `IStrategoTerm.APPL`. That is the named constant on the interface the code already uses, so it makes the intent plain and keeps the value the same. I could keep the literals and add more comments, but comments drift from the code, and a named constant documents the check by itself. The comment then only needs to say that anything other than a constructor application gets a null constructor.

The logic does not change. The null fallback, the match-or-identity test on `path2`, and the `popOnFailure` path stay exactly as they are. Only the way the type is written changes. The same substitution has to be made across the sibling strategy classes. There, 1 becomes `APPL` and the list checks that use 2 become `IStrategoTerm.LIST`. Comments that refer to "type 1" or "type-1" should be reworded too. I still need to search the remaining files for any leftover numeric term-type comparisons. Non-application terms, such as strings, lists and ints, fed into these strategies should keep behaving in the same way. That is the main thing to pin down, along with checking that Transformation/Addition inputs still match as before.